In `deleteRecording`, the local delete builder for playlist items is named `playlistpb`. The name is unclear and says nothing about what the builder does. It should get a name that says it deletes playlist items, so the method is easier to read and maintain. Behaviour should not change.

`deleteRecording` builds a `DeleteBuilder<PlayListItem, Integer>` from `getPlayListItemDao()`. If the recording has a grab, it adds a `where().eq("grab_id", grabId)` clause, deletes the matching playlist items, and then deletes the grab by id. After that it deletes the recording itself and checks whether zero rows were affected. The builder variable is called `playlistpb`. It is hard to tell what that means: the "pb" suffix does not clearly stand for anything, and the name does not say the object deletes items. I'll rename it to `itemDelete`, which names its one job: removing playlist items.

The variable is local to the method and is used only inside the grab branch, so the rename touches only its declaration, the `where()` call and the `prepare()` call. Nothing outside the method refers to it. The query, the deletion order and the null check on `getGrab()` all stay as they are. No new test is needed. Any existing test of `deleteRecording`, with and without a grab, should still pass unchanged.